The generated data-binding classes take constructor parameters with positional, type-derived names like imageView2, relativeLayout or paramImageView1. Callers and readers can't tell which view goes where. Every constructor parameter should carry the name of the field it sets, so argument order is readable and self-documenting.

VideoRequestItemBinding's constructor takes Object obj, then the View, then three ImageViews named imageView, imageView2 and imageView3, a LinearLayout and a RelativeLayout. It assigns them to imvAccept, imvAvatar, imvDecline, linearInfo and layoutView. Because the three ImageViews share a type, only their position says which is which. VideoRequestItemBindingImpl forwards paramImageView1..3 the same way, so a swapped argument would compile without complaint. I'll rename each parameter after its field and call the first one bindingComponent. The assignments become this.imvAccept = imvAccept and so on, and the super(bindingComponent, view, 0) call keeps its order and its 0.

Adding a builder or factory would change the API. Renaming changes no signature types, so existing callers still compile. The Impl subclass gets matching names, and the same convention goes on the sibling bindings, including the views arrays in the private Impl constructors. A test should check that each field holds the view passed in its position, especially the three ImageViews.